The custom views read their theme attributes through hard-coded numeric positions in the Custom styleable. Adding, removing or reordering an attribute there silently makes views read the wrong value. Each view, starting with LiveStatsRing, should keep reading the same attributes no matter how the styleable is ordered.

LiveStatsRing's constructor obtains a TypedArray from R.styleable.Custom and reads color, fillColor, backColor, innerRadius and percentage at indices 14, 23, 3, 37 and 50. Those numbers are positions in the generated styleable array. They stay correct only while that array keeps its current order, so any edit to the attribute list would quietly shift them. Ring, TextInRing, DefaultButton, KickoffLoader, ValueBar and two other views use the same pattern. I'll switch every call to the generated R.styleable.Custom_* index constants. I judge that better than keeping the numbers with a warning comment, because aapt regenerates the constants on every build. For LiveStatsRing the five reads become Custom_ringColor, Custom_fillColor, Custom_backColor, Custom_innerRadius and Custom_percentage. The defaults stay as they are, including frame_3dp for innerRadius.

Each constant has to name the attribute that currently sits at the old index, not just one with a plausible name. That matters most where a field name differs from the attribute it reads. In Ring, arcColor reads ringColor. In ValueBar, padding reads borderWidth. I still need to check the attrs file for the real order. The comments about index coupling become stale and come out. A test could inflate the view from XML with distinct values for each attribute and assert that each field gets the right one.